The trade view model's state, such as bizType, is reached through Java-style getter and setter methods. Fragments should read and write it as plain Kotlin properties instead, so call sites stay idiomatic and consistent across the spot trade and entrust screens.

The current-entrust fragment calls viewModel.getBizType() in three places: when reloading orders through getTradeEntrust, when cancelling all orders with undoAllEntrustXT4, and when building the market filter list for the all-symbol popup. The view model is moving to plain properties, with bizType, isReady and symbolData replacing the getter and setter calls. So every consumer has to switch to property access, or it will stop compiling once the accessors go. The values passed stay the same, so behaviour should be unchanged.

The other trade screens are part of the same sweep. The history-entrust fragment has its own getBizType() calls, and SpotTradeFragment assigns bizType directly, which still has to happen before anything reads it. I should search the project for any remaining getBizType, setBizType or setReady callers. A test can check that the entrust list, cancel-all and symbol filter still receive the bizType the trade fragment set.